The shop item class uses field names that hide what the fields are for. The two prices read like screen coordinates, the per-purchase step and the per-item slot limit read like drawing offsets, and the slotted and pending counts are just "state A" and "state B". Anyone reading the pricing, purchase or item-slotting code has to reverse-engineer each field before they can follow it or safely change it. The fields should be renamed to say what they hold, everywhere they are used. Prices, totals, limits and messages must not change at all.

In the shop screen, computeTotal prices the chosen item at the given quantity and adds every other item's positive stateB count, each multiplied by originX. When originX is -1 it uses originY instead. The price label prints originX with the primary currency and originY with the secondary currency, using -1 as "not sold in this currency". Both the key and touch handlers move amount by xOffset and clamp it between one step and 99 minus subtype. bet checks originX or originY times quantity against the account before adding quantity to stateB. countSelections rebuilds stateA from the selections array, and resetTotals clears stateB. So originX and originY are the two prices, xOffset is the buy step, stateB is a pending purchase count and stateA is how many times the item is slotted. In ItemSelectHandler, stateA is compared against yOffset, which is a per-type cap on slotting.

Nothing in the logic is wrong. The names are the problem. They read like sprite geometry, and the existing comments keep translating them ("priced by originX", "steps of xOffset"). I want the names themselves to carry that meaning: primaryPrice and secondaryPrice, buyStep, pendingCount, slottedCount and matchLimit. The static tables in SlotIcon become buySteps and matchLimits. The constructor parameters x and y become primaryPrice and secondaryPrice, because the constructor stores them straight into those fields.

I considered leaving the names alone and adding more comments, or adding accessor methods with good names. More comments would not fix readability at the call sites, which repeat itemAt(i).originX many times. Accessors would leave two names for one thing. These are public fields on a final class, so a plain rename is simplest. The compiler will report every reference I miss.

This has to be a pure rename. Every comparison must stay exactly as it is: the -1 sentinel checks, the `amount < buyStep` floor, the `99 - subtype` ceiling, `slottedCount < matchLimit`, and the choice in bet between account.limit and account.maximum. The byte cast in bet and its comment stay untouched apart from the new name. The hard-coded " luong" text in the confirmation dialog also stays as it is. Comments that mention the old names need updating, including the doc comment on computeTotal, the buy-step comment, bet's doc comment, the note in the SlotIcon constructor about the table length, and the comment in ItemSelectHandler. Otherwise they would point at names that no longer exist.

Beyond this screen, SlotIcon and ItemSelectHandler, any other code that reads these fields also has to follow the rename. Probably that includes wherever items are built from server data and wherever the slotting screen draws counts. A full build will find those places. I should also search strings and logs for the old names, though I don't expect any to matter.

Tests only need to show that behaviour is unchanged. The computeTotal example should still come out as 3×4 plus 2×5 equals 22. An item with primary price -1 should be priced by its secondary price. The amount should clamp at one step at the bottom and at 99 minus the owned count at the top. A bet the player cannot afford should leave pendingCount at its old value. countSelections should count only non-negative indices. The slot handler should accept a slot while slottedCount is below matchLimit and show the limit message once it is reached.